The ship class exposes three public int fields named testigo, testigo2 and testigo3, plus a private boolean comp. The names say nothing about what the fields do. One picks the left, right or normal sprite. One drives the explosion and blink sequence. One turns on the thruster sprite. The boolean records that shots are in flight. Anyone reading the canvas input handling, the collision checks or the tests has to trace paint() to work out what each field means. I want these fields to carry descriptive names so the ship's state reads clearly wherever it is used. Behaviour must stay exactly the same.

Today Nave keeps its visual and firing state in four fields with opaque names. In paint(), testigo picks the sprite: 0 draws tanquer, 1 draws der, 2 draws izq. testigo3 set to 1 draws the tobera image 15 pixels below the ship. Both of these only apply while testigo2 is 0. Any positive testigo2 runs a counter that advances by one per paint. Values 1–28 show exp00 through exp06, four paints each, with the sound started during the first band. Values 29–60 blink tanquer on and off in four-paint steps, and the counter resets to 0 inside the 57–60 band. The private comp is set true in fire() and set false in the update loop when a shot reaches y 0 or less. It gates both updating and drawing of the whole disparos vector.

The problem is purely one of naming. None of these names tells a reader what the value means, so every use site in the canvas needs a trip back to paint(). This affects key handling, the fire guard and both collision routines. I'll rename them by role. testigo becomes direccion, since it holds the horizontal facing. testigo2 becomes explosion, since it is the explosion/respawn counter. testigo3 becomes propulsion, since it is the thrust flag shown by tobera. comp becomes disparando, since it means shots are active.

I could also turn direccion into named constants or explosion into a small state machine. I'm deliberately not doing that. The goal is a pure rename with zero behavioural risk, and the bands in paint() and the 0/1/2 values set by the key handlers stay as they are. I'll also leave comp's odd semantics alone for now. Clearing it when any one shot leaves the screen stops updating and drawing every remaining shot, and the existing comment already says so. Fixing that is a separate change, and this one shouldn't mix it in.

One wrinkle is that the enemy objects in the canvas already have a field called explosion. Colisiones2 assigns p.explosion = 1 and then the ship's counter on the next line. After the rename both lines read "explosion = 1" on different receivers. That is legal and unambiguous because the receivers differ, but it needs a careful look when editing so I don't touch the wrong one. Within Nave there is no local or parameter called direccion, explosion, propulsion or disparando that would shadow the new names, which I'll confirm while editing.

Because the three int fields are public, every external reference has to move with them. In the canvas that means key release clearing propulsion on UP and direccion on LEFT/RIGHT. Key press sets propulsion to 1 and direccion to 2 or 1. The FIRE guard checks explosion == 0, Colisiones skips shots while explosion is nonzero, and Colisiones2 sets the ship's explosion to 1 on impact. The comments that mention the old names need updating too, including the Javadoc on paint() and the comment about clearing comp. The private boolean only needs changing inside Nave. I'll grep the project for any other testigo references before finishing.

For tests, the existing assertion that the ship's counter is positive after a crash simply switches to nave.explosion > 0. That still pins the key behaviour: a collision starts the explosion sequence. The full suite passing unchanged apart from that field name is the evidence the rename preserved behaviour, since compilation alone catches any missed public reference.